The Database accessors are misnamed. getChatDao returns the roster store and getRosterDao returns the message store. In KeyManager, meetingStore and rosterStore are assigned from accessors whose names say the opposite of what they hold. Accessor names should match the store types they return, so callers stop misreading them.

Right now KeyManager's constructor sets rosterStore from Database.getChatDao and meetingStore from Database.getRosterDao. Later, when it looks up a meeting's RosterItem by fullMeetingName, it calls getChatDao(...).getRosterItem. The code works, but the names are backwards. The "chat" accessor hands back a RosterStore and the "roster" accessor hands back a MessageStore. Callers such as NotificationHelper, MeetingPacket and WorkflowActivity all assign getRosterDao to MessageStore variables. This is a trap for anyone reading or adding code.

I'll name the accessors after their return types, getRosterStore and getMessageStore. Swapping the old names would silently invert every existing call, so that is out. Every call site across the project has to move in the same step, including the one inside MessageStore itself and the bare getRosterDao call in AvatarImages. Behaviour must not change, so each call site has to map to the same store it used before. A compile of the whole project should catch any leftover old names. A quick test should check that KeyManager's meetingStore is still the MessageStore instance and rosterStore is still the RosterStore instance.